The game-log upload in PingUtils reads the log file with its own hand-rolled stream loop, duplicating file-reading logic the project already keeps in its shared file helpers. It also leaves the input stream open if a read fails partway. The upload should get the file's text through the project's common file-reading path, so behaviour stays consistent and this code gets simpler, while the upload request stays the same.

Right now the background runnable opens a FileInputStream on logPath and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream only after the loop, so an exception during reading skips the close. It then decodes the bytes as UTF-8 for the "log_content" parameter. The surrounding try already catches failures and builds errorMsg, so the real problems are the duplicated logic and the stream that can stay open.

I'll replace the loop with a call to readContentFromFile in the project's XinydFileUtils, passing a File built from logPath. This matches how "file_name" is already built. The ByteArrayOutputStream and FileInputStream imports can then go. I still need to check what that helper does. Does it decode as UTF-8 like the current code? Does it close its stream on every path? Does it throw or return null/empty for a missing file? If it swallows errors, a missing log would be uploaded as empty content instead of reaching the error path. A test should confirm that the uploaded content matches the file byte-for-byte, including non-ASCII text, and that a missing file still reaches the listener's failure callback.